Raising the database version crashes the printer history upgrade. A table that already has the connect-time column makes the upgrade fail, and so does an older table without it. Upgrading should work in both cases and keep the saved printer history.

When DATABASE_VERSION rises above 1, onUpgrade runs ALTER TABLE ... ADD COLUMN CONNECT_TIME TimeStamp NOT NULL. That fails in two ways. First, a version-1 table made by onCreate already has that column, so SQLite rejects the duplicate. Second, on an older table that lacks it, SQLite refuses to add a NOT NULL column with no default. Either way the helper throws, and history devices can no longer be read.

So I check whether the column exists before altering. I query SELECT * FROM the table with LIMIT 0 and use getColumnIndex, closing the cursor right after. Only when the column is missing do I add it, now with DEFAULT 0, so existing rows get 0 as their time. That probably places them oldest wherever history is sorted by time, which is acceptable. Swallowing the SQLException instead would also hide real failures, so I don't do that.

A test should connect printers at version 1, reset the static helper, raise the version to 2, and confirm getHistoryDevices still returns the same list. DATABASE_VERSION probably has to be assignable from tests for that, which still needs a look.